On the recent-items grid, the clear button takes focus when the selection is not on the bottom row. With 10 items, moving down from the second-to-last row jumps to the button. After the list is cleared, the screen still behaves as though the old items exist. After the fragment's view is recreated, it can stop reacting to navigation events entirely. Focus should reach the clear button only from the last grid row, and a cleared or recreated screen should behave correctly.

The grid uses four columns. The focus check for request code 17 accepts any mSelectedIndex among the last four indices. That matches a full last row only when the item count is a multiple of four. With 10 items it accepts 6 to 9, but 6 and 7 sit in the second row. I want the first index of the last row instead: (mList.size() - 1) / 4 * 4. The condition then becomes mSelectedIndex at or above that value. For 10 items this admits 8 and 9. For eight items it admits 4 to 7. With four or fewer items it admits every index, which is still right because there is only one row. If the column count ever changes, this 4 and the one in setupAdapter must change together.

The clear handler empties mAdapter but leaves mList alone. The mList.size() > 0 guard therefore keeps passing on an empty screen, and the focus logic works from stale data, so the handler should clear mList too.

Registration with EventBus probably happens in onCreate and is probably undone when the view goes away. A view rebuilt on the same instance then never registers again and misses onEvent. Registering in onViewCreated, guarded by isRegistered, fixes this without risking a double registration. I still need to confirm where unregistering happens. MyListFragment has the same three issues and gets the same fixes.

Tests should pin down the following. With 10 items, index 7 does not focus the button and index 8 does. After a clear, a code 17 event does nothing. After the view is recreated, events still arrive.